Opening a Microsoft Access database through the factory fails on current Java, because the JDBC-ODBC bridge driver it relies on no longer exists since Java 8. Access files, including .accdb, should open again like the other file databases, with paging, prepared SQL and transactions working.

Today, the EnumDbTypeAccess branch in EcityDbFactory sets the driver to sun.jdbc.odbc.JdbcOdbcDriver. It builds an ODBC URL that names the Microsoft Access Driver (*.mdb) with DBQ pointing at dbUrl. That bridge class was dropped in Java 8, so loading the driver fails before any connection is made. The URL also only targets the .mdb ODBC driver. I'll switch to UCanAccess (net.ucanaccess.jdbc.UcanaccessDriver), a pure-Java driver that reads the file itself, with the URL "jdbc:ucanaccess://" + dbUrl. Because dbUrl is appended as-is, callers can tack on UCanAccess options after a semicolon, such as newdatabaseversion=V2010 to create a fresh .accdb.

I leave the Properties that follow (charSet gb2312, empty user) alone for now. Whether UCanAccess honours charSet still needs a look. The UCanAccess dependency has to be added to the build. A parameterized test should open an Access file in a temp directory and cover the same ground as the other kinds: create a table, prepared inserts and selects, page results, and a nested commit inside an outer rollback that restores the row count.